The docking panel's parent-walking code spells out javax.swing.JComponent, java.applet.Applet and java.awt.Window in full. Nearby files also carry unused or wrong imports. I want these cleaned up so the code reads consistently and compiles without warnings, with no change in behaviour.

In cDockingPanel, the loop climbs the parent chain. It takes a JComponent's own x and y. For an Applet or a Window it tries getLocationOnScreen and falls back to the component's own x and y when that throws. It stops at the first Window or Applet. The type checks use fully qualified names even though JComponent is already cast by its short name nearby. I plan to use the short names JComponent, Applet and Window. The instanceof conditions and their order stay the same, so what the loop does stays the same. One thing still needs a look: whether Applet and Window are already imported in this file. If they are not, I have to add the imports, otherwise the short names will not compile. I should also make sure no other Window type is imported that would clash with java.awt.Window.

The same cleanup covers other files. I am dropping unused imports of Container and ArrayList. In cDockingPanelBase, mScreenSpaceBounds is declared as org.w3c.dom.css.Rect, which is almost certainly the wrong type for screen bounds. I am changing it to Rectangle, which probably needs its own import. Any code that uses that field then needs checking against Rectangle's API. A test should confirm that the location the panel computes is the same before and after, both when the panel is showing and when it is not.